The helper that replays a subcategory bookmark (follow or unfollow) after the login prompt returns is presented as a remote-control handler. Callers subclass a control-listener adapter, override a mute-changed callback, and route activity results through a key-code method. Every screen that uses it reads as if it handled media keys, and its parameter is named muted, isMuted or isBookmark depending on the screen. The helper should instead be named and shaped around login results and subcategory follow requests, so that readers of these screens can see what it does. Behavior must not change.

Today each bookmark screen (VideoChannelCategoryFragment, its second variant, SubcategoryFragment and SubscriptionActivity) creates a RemoteControlHandler, attaches a ControlListenerAdapter that overrides onMuteChanged, and calls handleKeyCode(requestCode) from onActivityResult. In this fragment, a true flag calls viewModel.selectSubcategory on the pending action's SubcategoryBean and a false flag calls deselectSubcategory. If the helper does not claim the request code, the result goes to super. Nothing about this is remote control or muting. It is login-result plumbing with misleading names, and the parameter names differ from screen to screen. Some comments in the other screens still talk about "mute change" and "muted true follows."

I am renaming the helper class and its API rather than adding a thin wrapper. A wrapper would leave the confusing type in use and give the same concept two names. The helper becomes LoginResultHandler with a nested LoginResultListener, the callback becomes onSubcategoryFollowRequested(follow: Boolean), and the entry point becomes handleLoginResult(requestCode). The listener is still a class that callers subclass, so only the one override changes in each caller. The boolean keeps its meaning (true means follow), so the select/deselect branches stay exactly as they are. Only the parameter name changes, and it is now the same on every screen.

Every import, lateinit field type, listener construction and onActivityResult call has to change together, including VideoChannelCategoryFragment2's comment that names the old handler. The helper's own file changes as well. I should search for any other callers or test doubles of the old names, and probably update the leftover "mute" wording in comments. The pending-action cast to SubcategoryBean stays as it is. A test should check that handleLoginResult returns true for a claimed login request code and false otherwise, and that the listener gets follow=true or false with the same mapping as before.